The in-app purchase screen in MyIabActivity, like its billing base class and several sibling screens, calls helpers whose names say nothing: x_2.m1, c0_2.a, m0_2.x0, r_2.b() and similar. It also builds the purchase request by hand through opaque intermediate objects. Nobody can safely review or change the premium purchase, restore or reward flow when they can't tell what each call does. The screen should read in terms of the Play Billing library's public types, the standard preference manager, and the project's own named preference and dialog helpers. Every behaviour the user sees must stay the same.

Right now MyIabActivity reaches for unclear-named statics almost everywhere. Offer tokens and plan descriptions come from x_2. Preferences go through getSharedPreferences(c0_2.a(this), 0). Dialogs come from m0_2, and the purchase object is an r_2 whose a() and b() stand for the product list and the purchase state. For the one-time "calc_no_ads" product the code fills a TaskHolder, copies an offer token into it when one exists, wraps the result in a FixedList, and then assembles an h_2 through e_2 and g_2. None of this can be checked against the billing library's documentation, and that is the real problem: the logic is probably right, but nobody can tell.

I'll express the screen in readable terms. ProductDetails, Purchase and BillingFlowParams replace the opaque billing types. The one-time flow becomes a builder with a single ProductDetailsParams. getProducts() and getPurchaseState() replace a() and b(). PreferenceManager.getDefaultSharedPreferences replaces the c0_2 lookup. I'm assuming c0_2.a(ctx) with mode 0 resolves to the default preferences file, and I'll confirm that, or all the stored prices and trial periods would read empty. Premium and reward state, theme colours and the apple flag move to AppPrefs. Dialogs move to DialogUtils, and the toolbar uses setSupportActionBar and getSupportActionBar. I also want small named helpers on the activity for the month and year offer tokens, descriptions and period text, so the click handler says what it means.

I could keep TaskHolder and the hand-built params and just rename them. But the library already offers a builder that expresses the same request, and a parallel wrapper would only add another thing to keep in sync. The one field I need to watch is the offer token. For a one-time in-app product the standard ProductDetailsParams needs none, so leaving it out should match the old effect. I still want to verify that the unclear g_2 flag the old code set to true has no counterpart I need.

The behaviour the comments describe has to survive unchanged. The month card beats the year card, and the one-time path runs only when neither is checked. A null map or a missing "calc_no_ads" reports error 10 and launches nothing, and restore errors use 16. The button reads "free trial" only for a non-empty stored trial period, and the initial label checks the year plan. The purchase count shows offset by 1000. The last matching SKU wins for premium type, and a restore succeeds only for a non-null purchase in state 1. Some renames carry risk. Reading the map from inAppProductMap instead of productsWithProductDetails needs BillingClientLifecycle to expose the same data under that name. The status-bar check moves from canColorStatusBar to the library's isLollipop, which is probably equivalent but worth a look. The colour helper's argument order flips to colour first. Plain string concatenation for the API URL replaces PrefUtil.concat, and c_2.z becomes String.valueOf, which I assume were the same.

Other code has to move with this. BillingAdBaseActivity swaps r_2 for Purchase in onPurchaseResult, onRestorePurchase and onHandlePurchase. It also implements ActivityCallback with showBillingError instead of ErrorCodeListener's onErrorCode. DelayedRetry's package changes, and InfoActivity and ShoppingItemEditActivity drop the same x_2 and m0_2 helpers for AppPrefs, AppUtils and DialogUtils. Every caller of the removed helpers needs a sweep so nothing is left dangling.

Tests should pin the selection order between the month, year and one-time cards. They should cover error 10 when the product map is null or lacks "calc_no_ads", and the trial versus purchase label for empty and non-empty stored periods. The restore row should be hidden for a premium user, and the reward button should be disabled and dimmed while a reward is active. Premium type should map from the purchased product IDs with the last match winning. Restore success should require state 1.